The binding classes import BlogRefreshListener from several different packages (listener, c9, app.common, app.ui.listener) and extend different base types. The approve-demand base binding should use the single app.listener location and the same data-binding base as the other base bindings, so the module compiles consistently.

Right now ApproveDemandBinding imports BlogRefreshListener from the bare listener package. Its siblings pull the same interface from c9, app.common or app.ui.listener, so there is no single place for it. The class also extends ViewDataBinding directly, while other base bindings such as BookBaseBinding and ItemBaseBinding are moving to androidx.databinding.q. What that type is, is unclear to me, but the navigation binding already imports it, so it is the common base. ListLayoutBinding is being changed to extend ApproveDemandBinding and to set a tag on its container field. That makes this class's superclass and its container field part of that subclass's contract.

I change only the import and the superclass here. The container, demandDetails and viewModel fields stay as they are. The ViewDataBinding import probably becomes unused, and I still need to check whether it is referenced elsewhere in this file. The real check is compilation: every binding should resolve app.listener.BlogRefreshListener, and ListLayoutBinding should compile against this base. A useful test would also confirm that the "Select demand date" message still shows inside container when a card is clicked.